In `CommentItemBinding`, the comment row's name text and sticker image are exposed as `authorName` and `sticker`. Code that uses them, and the other bindings in the same package, expect item-prefixed names. The fields should follow that convention so the comment row compiles against its callers and reads consistently.

Right now `CommentItemBinding` exposes the name `TextView` as the public field `authorName` and the `ImageView` as `sticker`, and the constructor assigns its parameters to those fields. I'm renaming the public fields to `commentItemName` and `commentItemSticker`. The constructor parameters stay as `authorName` and `sticker`, and only the assignments change target. That keeps the signature, and whatever `bind` passes in, untouched. The types stay `TextView` and `ImageView`. `createdDate`, `space`, `commentText`, `commentAvatarSmall` and `infoContainer` keep their names.

This is a source-breaking change for any caller that reads `.authorName` or `.sticker` on this binding. Probably the comment adapter or view holder does, so I need to search the project and update every access. Nothing changes at runtime, because the same view objects are wired up. I'll check the comment list by compiling it and making sure the name and sticker still show on a comment row.